The phone-binding-after-login test covers only the happy path. Nobody checks what the bind screen does when the server can't be reached while submitting. That case should show the "bind failed" toast, and the user should still be able to retry and complete binding once the server is back.

Right now phoneBindingAfterLogin sets up an account on StandInServer, logs in, and opens the bind screen. It checks that the fetch-code button is disabled and shows a countdown ending in "s". Then it clicks bindphone_btn and expects RESULT_OK. The failure branch of binding is never exercised, so a regression that drops the jolo_bind_failed toast or leaves the screen stuck would go unnoticed.

I'll stop StandInServer just before the first click on bindphone_btn and wait for the jolo_bind_failed toast with waitToast. The server restart goes in a finally block, so a failed assertion doesn't leave the server down for the rest of the suite. After that the existing click and handback run unchanged, which also shows that a failed attempt doesn't block a retry. The method needs "throws Exception", probably because waitToast, stop or start declare checked exceptions. Reusing the same test instead of writing a new one avoids repeating the login and code-fetch setup.